When the folder tree is asked to select a folder path that doesn't fully exist, the panel's current document folder is left set to some unrelated sibling folder that was merely inspected. A failed selection should leave the current folder exactly as it was before.

While walking the tree model to find each path element, the inner loop assigns every child it inspects straight into mDocumentFolder before comparing its last path element to pathNames[i]. On a match that's fine, but when no child matches, the method returns false with mDocumentFolder pointing at whatever child happened to be last in the loop. Callers then see a "current folder" that was never selected. The same happens partway down: if earlier elements matched and a later one fails, the field holds a half-resolved or sibling node.

I'll iterate with a local child variable and only assign mDocumentFolder when a child actually matches. That alone still leaves intermediate matches in the field on a later miss, so I'll capture the folder before the walk and restore it on the not-found return. A test should select a nonexistent path, both at the first level and several levels deep, and assert that the method returns false and the current folder is unchanged.